When the app starts with a stored sign-in token, the home screen may fetch its genre data before the stored user has been read, or fetch it more than once. The home should load exactly once, for the stored user, and a test should guard this.

The settings test that covers a wrong password and logout starts with a stored token, launches MainActivity through Robolectric, and waits for "Weiterschauen" to appear. Nothing checks how the home got there. If the home loads before the token is read, it probably fetches once as nobody and then again as the stored user, and that still shows the same text. I want the test to count how often the home fetches data and to fail if the count is not exactly one.

The simplest probe is the fake server's own HttpServer. I register a handler on "/api/genres" that records each request path and answers with an empty JSON array. That keeps the home rendering. Counting requests at the server avoids hooking into app internals. It needs ServerRule's http field to be public, since the test class probably cannot reach it otherwise. After the await, I assert the list holds exactly one entry. One caveat: a second load that arrives after the await returns would slip past this check.